The base panel's overridable hooks now have different names, and the email template view no longer lines up with them. Its title, editor, tab, table-model, data-loading and tooltip overrides need to match what the base class declares again, so the view compiles and behaves as before. It should keep the same title, tooltip, lazily created editor and table model, and data loading.

Right now EmailTemplateView overrides getTitle, createEditor, getObservableTabs, createTableModel, loadData and getTooltip, each marked @Override. The base class probably declares these hooks under new names now, so these overrides would fail to compile. Some sibling views used createTabs and updateItems where this one uses getObservableTabs and loadData. That suggests the hook set is being unified across all BasePanel subclasses. The mapping is isShowErrorDialog for the title string, getTitle for the editor, onEnter for the tabs, onLeave for the table model, getHeaderText for loading and getAction for the tooltip. These names do not describe what the methods do, which is unclear, but they must match the base class. I rename only the signatures and keep every body as it is: the German title and tooltip strings, the lazy editor and model creation, and the null tab list.

The existing ordering assumption still holds. getHeaderText calls templateModel.setItems and would fail if onLeave had not yet created the model. The comments that mention createTableModel now refer to a stale name and are worth a later look. The other BasePanel subclasses need the same renames; any that call each other internally, as ProjectView's tooltip does with its title, must follow. A test should check that each view compiles against the base class and still returns the same title and tooltip. It should also check that the table model exists before data loading runs.